Mileage change-date requests, along with other requests such as mileage refund, voucher, carbon and popup reporting, send the session's refresh token in the "vipCard" field and not the member's card number. The backend expects the actual VIP card number, so lookups tied to the member's card cannot work correctly. Every request should carry the real card number in that field.

Right now queryAvailableFlights and queryFlightPrice in ChangeDatePresenter fill "vipCard" with UserSession.getRefreshToken(). That is an auth credential, not a membership number. So the change-date availability and price queries send the wrong identifier, and probably leak the token into a business parameter. The session already exposes the card number through getZiYinNo(), so the fix is to read from it in both methods. I keep userId, changeTicketToken and the other params as they are. I could strip vipCard and let ChangeDateApi add it as a default, but it only does so when the key is missing, and it has the same bug.

The same misuse runs through ChangeDateApi's default-injection, ChangeDateFlow, the mileage refund and availability presenters, TicketDetailsPresenter, TravelDetailsPresenter2, VoucherUsPresenter (its comment still says refresh token and needs updating), TicketCarbonButton, HomeActivity and ValidCreditDestoryActivity. They all move together. GarreTraRefundActivity also takes memberId from getStatusText(), which looks wrong, so it should use getMId(). A test should check that the vipCard param equals getZiYinNo() and never the refresh token.